On the screen for handling a template problem, the text typed in the description box never reaches the server, so the handling remark is lost on submit. Local image files are deleted once an upload succeeds or an edited image is saved. If the submission then fails and the user retries, those images are gone. A retry can also send duplicate URLs. Denying an unrelated permission wrongly shows the camera-permission guidance. Submissions should carry the remark, survive a retry, and prompt about the camera only when camera access was actually requested.

Right now `onRequestPermissionsResult` opens the camera when CAMERA is in the request and any permission in the result was granted. Every other result falls into the `else` branch, which runs the "how to set the permission" guidance based on `shouldShowRequestPermissionRationale` for CAMERA. So a denial of some other permission that this activity requests also triggers camera guidance. I want to narrow that `else` so it fires only when CAMERA was part of the request. Results without CAMERA then fall through and do nothing here.

The upload path has two problems. In `onSuccess`, each non-empty URL is appended to `mUrls` and the files in `uploadSet` are deleted before `handleProblem()` runs. If `handleProblem` fails and the user submits again, `uploadSet` points at files that no longer exist, and `mUrls` still holds the URLs from the first attempt, so the second attempt stacks duplicates on top. I want to clear `mUrls` at the start of `onSuccess` and stop deleting the uploaded files there. The save callback has the same issue: it deletes `sourcePath` right after `convertBitmap(filePath)`, which throws away the original the user picked. Deleting the previous camera capture in `imgFile` is fine, so that part stays and I only fix the comment. Leaving files on disk is the cost here. Whether they get cleaned up later, for example on successful submit or in `onDestroy`, still needs a look.

In the request model, `remark` is missing. I want to put `contentBinding.descEt.text.toString()` next to `status` and `userId`. The backend field name should be checked against the API. Tests should cover four things: a second submit after a failed one sends each URL once and the files still exist, the remark is in the payload, denying a non-camera permission shows no camera guidance, and denying CAMERA still does.